Every test class keeps its own copy of helpers for finding a view by type and tapping a view by its text, and the copies behave differently. In the message tests, a tap on text that isn't on screen does nothing and the test doesn't fail. All tests should find and tap views the same way, and a tap on missing text should fail with that text in the message.

Today MessageTest has private `first` and `tap` helpers. Its `tap` walks the whole tree and calls `performClick` on every `TextView` whose text matches. It ignores visibility and never climbs to a clickable parent. When nothing matches it returns silently. Its `first` is a copy of the type search found in other tests. MyTabTest, EventTest and ShareTest each have their own variants, so the same call means different things in different tests. AppTest now provides shared `find`, `first`, `click` and two `tap` overloads (one for a View, one for an Activity), so I drop MessageTest's private copies and their now-unused `ViewGroup` and `TextView` imports. I keep its existing View-based call sites, which should now resolve to the inherited methods.

This changes behaviour for MessageTest. The shared `tap` clicks only the first visible match, walks up to the nearest clickable ancestor, and asserts the view was found. Any test that relied on clicking several matches, or a hidden one, now needs a look. A match with no clickable ancestor would probably throw when the walk leaves the view tree. The existing message scenarios should still pass, and a tap on text that isn't shown should fail with that text as the message.